Several Robolectric UI tests each carry their own copy of the same polling helper that advances the main looper and waits for a value, and similar copies of a "lay out a RecyclerView and fetch a row" helper. The copies drift apart; the tests should share one definition of each.

In ConversationFragmentTest, the private await helper loops at most 1000 times. Each pass idles the main looper for 50 ms, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. When it gives up it throws "no answer in 1000 steps". ExamWalkThroughTest has an identical copy. SignedInBackend's companion already has an await that reports "no answer in 10 s", but it behaves differently. So I am adding a separate awaitTicking there with exactly the looper-ticking body. Then I import it into this test under the alias await, so the call sites stay unchanged.

The row helpers are similar but not identical: some lay lists out at 1000 wide by 4000 tall, others at 800 by 8000. The shared row uses 1000 by 8000, which fits the tallest lists. That means the tests that used it must still pass with the new size, including LevelRecordsActivityTest's tap. I should run all the affected tests, because behaviour has to stay the same and there is nothing new to pin down.